The block entity type registrations for the flanged cogwheels and the heads no longer fit the Minecraft/NeoForge API the mod now builds against, alongside the other dependency updates going in now. The registrations need to be brought back in line so the mod compiles and loads again. Each type must still accept exactly the same blocks as before: every cogwheel block for the simple kinetic type and every head block for the head type. Placing one of these blocks must still yield its block entity, or cogwheels and heads stop working in game.

Right now SIMPLE_KINETIC and HEAD are each made by calling the BlockEntityType constructor directly. The constructor gets a factory lambda and a Set of blocks, and the blocks helper fills that Set by walking the DeferredHolder list into a HashSet. That shape probably doesn't match the constructor the targeted version exposes. I expect it wants an extra data-fixer type argument. So this is a compile or linkage break, not a logic bug. The other dependency moves going in at the same time make that more likely: the BnB chain type now uses a builder, and chain destruction now goes through destroyChain.

Instead of passing the extra argument by hand, I'll use BlockEntityType.Builder.of with the factory and the valid blocks, then build(null). That is the usual mod idiom, since mods have no data-fixer type, so null is what everyone passes. Builder.of takes the blocks as varargs, which means the helper should return a Block array, not a Set. A stream mapping DeferredHolder::get into Block[]::new does that more neatly than the loop, and the HashSet and Set imports go away. The factory lambdas stay as they are, still pulling SIMPLE_KINETIC.get() and HEAD.get() lazily.

One ordering point to keep in mind is that blocks is still called inside the registration supplier. The holders are therefore resolved only when the block entity types register, which comes after the blocks, so get() on each holder is safe. A duplicate holder in COGWHEELS or HEADS would now appear twice in the array rather than being collapsed. The builder probably puts the blocks into a set anyway, but it's worth a quick look. As a check, a test should place a small flanged cogwheel and confirm the level hands back a BntFlangedCogwheelBlockEntity. It should do the same for a head, and confirm each type's isValid accepts every block in its list.